Callers of the common-device cache helpers sometimes never hear back. When inserting a device that already exists in the cache, it is updated in place, but the caller's callback is never told whether that update succeeded. When updating a device's folder and the device is missing, the callback is silently dropped. Looking up a device by devTid and parentDevTid can also return a single stored row whose parent does not match. Every path should report success or failure to the caller, and a lookup should only succeed for a row whose parent matches, so UI and sync logic stop hanging or acting on the wrong device.

Right now, when insertCDev finds an existing row, it calls updateCDev with its own inner ExecuteResult that only logs. The caller's executeResult is never invoked on that path, and the comment says as much. updateDeviceFolder has the same kind of gap. When the device lookup fails, its getFail body is empty, so the caller waits forever, and the javadoc says so too. In the lookup itself, if the query returns more than one row, the code walks them looking for a match. But when exactly one row comes back, it is handed to getCommonDevice without comparing its parentDevTid, so a device under a different parent can be returned as if it were the requested one.

I want to keep the current structure rather than restructure these methods. In the insert path, I keep the inner callback so the logging stays, and forward onSuccess(dataList) and onFail(e) to the outer executeResult. I'll also drop the explicit toString() in the log concatenation, since string concatenation already does that. In updateDeviceFolder, getFail simply forwards e to executeResult.onFail. For the single-row case, I compare with TextUtils.equals, which handles null on either side. That matters because parentDevTid may be null for top-level devices, and a null stored parent should still match a null request. On a mismatch I call getFail with a NullPointerException("device is not has"), reusing what is probably the existing not-found message. That way "not found" reaches callers in one consistent form, and updateDeviceFolder now passes that failure on to its caller. The comments and javadoc describing the old silent behaviour need updating to match.

Tests should pin down several things. An insert of an existing device must call executeResult exactly once, with the update's result or error. updateDeviceFolder on a missing device must call onFail. A single-row lookup with a mismatched parent must fail, and a match with null parents on both sides must still succeed.